Several names in the connection and service code say the wrong thing, which makes the login flow hard to follow and easy to break. The methods that store and return the login and password are called "server address". The connection's constructor argument and field called "deviceName" actually carry the device identifier. The configuration getter used next to it in the login packet is called "device id", but it belongs in the device-model slot. Names across the client interface, service binder, fragments and connection should match what the values are. The login packet sent to the server must not change.

Today the client interface offers setServerAddress and getServerAddress. The binder exposes getServerAddresses. Yet SkatClientImpl only sets and returns settings.getLogin() and settings.getPassword(). The fragments already store the result in variables called credentials, or in one case numbers, and read index 0 as login and index 1 as password. In SkatConnection the constructor takes a deviceName and keeps it in a deviceName field. The $LGN packet then writes that field followed by config.getDeviceId(). Going by the slot order, the field holds the device identifier, and the config value is probably the model. The names are swapped against what the values are.

The fix is renaming only. I move the interface, the implementation and the binder to setCredentials/getCredentials. The AIDL-backed service interface needs the same rename, and so do the fragment call sites: PaymentFragment, BaseFragment and CabinetFragment. In SkatConnection the constructor parameter and field become deviceId. The config getter used in the packet becomes getDeviceModel, so ConnectionSettings needs that rename too, and I still need to check its other callers. While I'm in the file, I also rename the local sockA to address, and jSONArray with its str loop variable to featuresJson and feature.

I could have swapped the two values in the packet to fit the old names. That would change what the server receives, and the server is what actually defines the field order. Renaming the code to match the wire is the only choice that leaves the protocol alone. Both format branches, with and without SkatService.ratesVersion, keep the same argument positions. Only the expressions that fill those positions get renamed.

The constructor is called by position, so the caller that passes the identifier keeps working without edits. I still want to look at it and rename its local variable if that is also misleading. The binder's login method still takes service1 and pwd1. That is odd, but it doesn't block this work. The AIDL rename changes the interface method, so any other app bound to this service has to be rebuilt against the new interface. I need to check whether anything outside this module uses it.

A test should build SkatConnection with known settings, an app version and a device id, then capture the $LGN packet. It should check that the device id and model sit in the same positions as before and that the features JSON is unchanged, both with and without a rates version. A second check should confirm that setCredentials followed by getCredentials returns login first and password second.